Activities guard their back, finish and redirect actions through a helper in PreferencesImpl. Its name suggests preference storage, and callers reach it through several interchangeable entry points. Those actions should go through one clearly named activity guard, so every screen behaves the same and readers can tell what the check is for.

Right now AiBaResultPageActivity's back button calls PreferencesImpl.check(activity).pass() and finishes only if that returns true. Other screens do the same check through different entry points: check, from, of, forActivity and guard, plus wrap for runnables. The name misleads, because this gate has nothing to do with preferences. The spread of aliases also makes it hard to tell that all of them do the same thing. I'm moving every call site onto a single utility, HangupFilters, with one activity factory, forActivity, and wrapRunnable for the wrapped-runnable case. I'm not keeping the old aliases as forwarding shims.

In this file only the import and the one call change. The explicit Activity cast and the behaviour stay the same: finish() still runs only when pass() is true. Every other caller needs the same swap. That covers the Java activities that use wrap, and the camera activities that call releaseGuard() before the check. A test should confirm that back does nothing when pass() is false and finishes when it is true.